Several screens in device management run a cloud SDK call in the background and then report back, and each does it its own way. The whistle settings presenter carries a private helper, the call-record screen keeps the error code in a field on its own loader, and the detection-area save drops the cloud error code and only logs it. One consistent way is wanted to run such a call off the main thread and get back both the result and the cloud's error code. Screens should behave as today, and new callers should not each repeat the try/catch and error plumbing.

Today `WhistleSettingPresenter` defines a private abstract `SaveTask` on top of `HikAsyncTask`. Its `doInBackground` calls `save()` and returns 0, or returns `e.getErrorCode()` when a `VideoGoNetSDKException` is thrown. `onPostExecute` passes that integer to `done(int)`, and the callers treat 0 as success. `CallRecordFragment` repeats the same pattern in `LoadTask`, stashing `mErrorCode` on the task. `AlarmDetectAreaSettingPresenter` catches the exception, logs it with `LogUtil`, and returns false, so the code is lost. The pattern is always the same: run one SDK call, then get back either a value or an error code. So I am adding one generic `CloudTask<T>` in `com.oblatix.devicemgt` with `call()` and `done(T result, int errorCode)`, and I am deleting the per-file wrappers. I am not promoting `SaveTask`, because it has no result value and would not fit the call-record list.

Under the new contract a null result means failure. The two whistle calls return nothing, so their `call()` returns `true` after the SDK call, and `done` checks `saved != null` instead of `errorCode == 0`. The whistle-status success path still passes the same `deviceWhistle`. The fail paths still pass `errorCode` with `R.string.operational_fail`. For call records, a null list still shows `load_fail` with the code, as it did before. One thing needs a look: if `getCallRecords` can return null without throwing, the screen shows failure with whatever code `CloudTask` gives for that case, probably 0, which is what the old field default gave. The alarm-area save no longer logs the exception itself. I should check whether `CloudTask` logs, or accept the loss. The `HikAsyncTask` import goes away here.

Tests should cover the following. A successful whistle or channel call reaches the matching success method. An SDK exception carrying a given code reaches the fail method with exactly that code. A failed call-record load shows the `load_fail` text with the code. The detection-area save still routes success and failure correctly.